In the home-visit note keyboard, the typed-character count and the "/ 120" limit should read as one unit, "8 / 120", on the same line, with the count to the left. The test should check this so a layout regression that splits or reorders them gets caught.

The test opens the keyboard accessory from the home job screen. It checks the hint "请输入上门备注" and checks that "/ 120" is shown. Then it types "下午三点上门换药", which is eight characters, taps "确定", and passes the result back. It never checks where the live count sits relative to the limit. The layout could wrap the count onto its own row, or put it after the limit, and the test would still pass.

After typing, I look up the TextViews for "8" and "/ 120" and read their positions with getLocationInWindow. I assert that the y values are equal and that the count's x is smaller than the limit's. That pins down "same line, count first" without tying the test to pixel sizes. It assumes both views share a top edge. If their heights or gravity differ, the layout probably needs a look. The check has to run before "确定" closes the activity. No production code changes with it.